Every PATCH handler casts the result of `ObjectCopyUtils.copyProperties` back to its own entity type, such as `Zilei0207011675842273550`, `Group` or `Rr`. The cast is noise in each controller and can hide a type mistake until runtime. The copy helper should hand back the target's type so callers need no cast.

Today the patch handler loads the stored `Zilei0207011675842273550` with `getById(id)`. If it exists, the handler copies the request body onto it through `ObjectCopyUtils.copyProperties(source, target, true)`, casts the result back, calls `setId(id)`, and returns whether `updateById` succeeded. The cast is needed probably because the helper returns a plain `Object`. So every controller repeats `(Entity)` in front of the call, and the compiler cannot check that source, target and result agree.

I want to make the helper's return type follow the target's type, probably through a type parameter. Then every call site can drop its cast and keep the reassignment unchanged. I am not changing the helper to return nothing and mutate in place. Callers assign its result, and I have not confirmed that it returns the same instance, so keeping the return keeps their behaviour the same.

The null path does not change, because the copy only runs when `getById` found a row. I have to remove the cast in every controller that uses the helper, including Stlx, Group, Rr, DevopsAudit, Juhe and the other entities, and check for any caller that still relies on an `Object` result.

Tests should pin down three things:
- A PATCH on an existing id merges the body, keeps the id and returns true.
- A missing id returns false.
- The handlers compile without casts.